Several test classes each keep their own private copy of the same helpers: reading a TextView's text, getting a laid-out RecyclerView row, calling a backend endpoint directly as another device would, and a callback that records what a SerivceFactory call returns. The copies are near-identical, so any fix has to be repeated in each one. At least two of them also find the server by reading a system property, not through the shared stub server. These helpers should live once in the shared Stubs test support so every test uses the same behaviour, and the test classes should drop their own copies.

Right now MyTabTest and ChatTest each have a private api method. It builds a form-encoded body from name/value pairs, URL-encodes each value, and posts it to System.getProperty("easycard.server") plus "?s=" and the endpoint name. It sets a "token" header when one is given and parses the reply as a JsonObject. MyTabTest and WalletTest each have a private text helper. WalletTest and MerchantTest each have a row helper that measures the RecyclerView at an exact width of 1080 and at most 4000 high, lays it out, and returns the holder's itemView, or null when that position has no holder. WalletTest has a private Reply class that implements the raw INetCallBack and waits with Stubs.waitFor until ok or failed is set. MerchantTest probably has a copy of Reply as well, since it uses SerivceFactory, and I need to check that.

Stubs is already the shared support class with waitFor and the server. I'll move all four helpers there as public static members instead of making a base test class, because the tests already call Stubs statically, and static imports keep call sites unchanged. In Stubs, api asks server().httpUrl() for the address instead of reading the system property, so direct calls reach the same stub server as the app. I expect that accessor to give the same base URL the property did, but I should confirm it. Reply becomes a public static nested class that implements INetCallBack<Object>, not the raw type. Its fields and await are public so any test can read them, and inside Stubs it can call waitFor directly.

One edge case: api reads form values in pairs, so an odd-length argument list will go past the end of the array. This is how it already behaves, and I'll leave it as it is. row still returns null when the position is not laid out within the 4000 height limit, so callers keep their null checks.

In each test class, the private copies go away. I'll add static imports for api, text and row and import Stubs.Reply. Imports that become unused also go: the java.io and java.net classes, StandardCharsets, JsonParser, INetCallBack, and the TextView import where nothing else uses it. The existing MyTab, Chat, Wallet and Merchant tests are the real check. They should pass unchanged, and that shows the shared api reaches the same server and that Reply still picks up success and failure.